The first-time prescription copy stops its service before the copy is actually done. The handler starts the first page and returns right away, while the pages keep downloading and inserting in the background. The service is then treated as finished and can be torn down while later pages are still being written. The service should stay alive until the last page has succeeded or the copy has failed. Only then should it stop and release its database resources.

Today `onHandleIntent` checks `loggedInNow` and connectivity, sets the date on `prescriptionBody` and calls `insertPrescriptionData(prescriptionBody!!, 1)`. That function hands each page to an AsyncTask. So `onHandleIntent` returns almost immediately. IntentService treats that return as the end of the work and stops itself, which leaves the paging running with no live service behind it. The real end is signalled elsewhere: `success()` logs "Completed" after starting the activity, and `failed()` logs "Failed" and hides the loading dialog.

I want the worker thread to wait for one of those two calls. A `CountDownLatch` that `success()` and `failed()` count down, and that `onHandleIntent` awaits after starting the first page, does this without rewriting the paging into synchronous calls or turning this into a plain Service that calls `stopSelf` by hand. Blocking the IntentService worker is acceptable because the AsyncTasks run on their own executor and not on that thread.

IntentService handles intents one at a time, so the latch has to be recreated for each intent before paging starts. In the offline branch `failed()` counts down the previous latch, which is harmless. The remaining risk is a page path that reaches neither `success()` nor `failed()`. That would hang the worker forever, so I still need to check every exit of the paging.

With the service now living until paging ends, I also call `close()` in `onDestroy` so the database handles are released when it really stops.

The test should start the service with a paused AsyncTask executor. It should check that the service is not stopped by itself while the first page is still queued. After running all tasks it should see the service stopped and `isCopyCompleted` set. The shared `runService` helper must now run tasks while it waits, because the service no longer stops before they run.